The header view in GalleryDetailFragment sets its white background with the raw hex literal 0xFFFFFFFF. A reader has to decode the ARGB value to see it means opaque white. It should use a readable, self-describing colour reference, with no change in how the view looks.

When the fragment builds mConvertView, it gives the view MATCH_PARENT/WRAP_CONTENT list layout params. It then calls setBackgroundColor(0xFFFFFFFF). That literal is opaque white, but only if you read the ARGB bytes. I want the intent visible at a glance, so I'll use Color.WHITE from android.graphics. That means adding the android.graphics.Color import next to the other android imports.

Color.WHITE has the same int value, so the rendered background doesn't change and nothing else in the view setup needs to move. I could define a colour resource in XML and load it through getResources(). That adds a resource file for a single standard colour, and the framework constant already says exactly what is meant. No real behaviour is worth testing here. At most, a check that the header background still resolves to opaque white would confirm the swap is neutral.